The car club module's views cannot be bound by ButterKnife because its R2 id class has no constants for them. These include the article detail screen's banner, title, content and comment views, the refresh and loading layouts, and the car info views such as brand, type, color and price. Library modules need compile-time R2 ids for @BindView and @OnClick, so the screens in this module cannot compile or bind. The module's R2.id should expose every view id its layouts and bindings use.

In this module, R2.id currently ends with the zxing entries, and zxing_viewfinder_view is the last one. It has nothing for the ids the car club screens reference. The CarClubListDetailsActivity binding looks up R.id values for loading, refresh_layout, expandableListView, banner, tv_title, tv_content, tv_circle_name, tv_view_count, tv_time, tv_praise, tv_comment_count, tv_comment_total_count, rl_input_comment, rl_comment_count and tv_input_comment. Other screens in the module probably need tv_brand, tv_car_type, tv_car_color, iv_head, tabs, titlebar and the rest. Because the constants are missing, annotation references to them fail.

I will append the missing ids as @IdRes constants to the existing id class, in alphabetical order, numbered from 7300 to 7334. The other option would be to switch these screens to plain R.id and findViewById. That would mean rewriting bindings in a style that differs from the rest of the codebase, so I prefer to complete R2.

R2 values only need to be unique constants within this class. They are resolved to real R.id values in the generated binding code. The same numbers, 7300 and up, also appear in another module's R2, but each R2 is separate, so the overlap does not matter. I still need to check that 7300–7334 does not collide with any existing constant in this class. Every id the layouts and bindings use must be present, because any one that is missing fails at compile time. One check is that the module compiles with the bindings. Another is that opening the details screen binds the banner, the list and the comment views without a missing-view error.